In the personal-space post list, a post's age shows only the hours left over after whole days. A post from 26 hours ago reads "2小时前", which makes old posts look recent. The list should show the total whole hours since the post was created.

Today SpacePersonalDataAdapter parses the item's createTime and the current time with sdf, then takes the difference in milliseconds. It works out the number of whole days, subtracts them, and divides what remains by an hour. Because the days are thrown away, hour stays below 24 no matter how old the post is, so a 26-hour-old post shows 2. The removed comment even says so. The fix is to divide the full difference by one hour and keep every whole hour. I am not switching to a day-based label, because the display is meant to stay in hours. SpaceSearchHomeAdapter has the same bug through a modulo by a day, so I am fixing it the same way at the same time.

A parse failure still goes to the catch block, which logs it. Posts newer than an hour still show 0 hours. Tests for the list views should compare the spaceItemTime text against the total hours since a seeded createTime, so that a post several days old gives a value above 24.